The delivery methods adapter still takes its own index-only click listener type, while the other list adapters are moving to one shared item-click listener. It should accept the shared listener so every list screen wires row clicks the same way and the old type can go.

Right now the adapter stores an OnClickAtIndexListener in mOnClickAtIndexListener and exposes setOnClickAtIndexListener taking that type. The payment method adapter, its view holder and the ticket price grid are switching to an OnItemClickListener, so this adapter is the remaining user of the older type. I only change the field and setter parameter type and keep their names. That way callers keep calling the same setter and only need to pass a different listener type, rather than also being renamed.

The class doc says clicks report the adapter position rather than the item. So wherever the listener is invoked, the call has to match the new interface's method. I still need to check which OnItemClickListener this import resolves to, because there is also one under the core interfaces package with onItemClick(Object item, int position). Every caller of setOnClickAtIndexListener needs a look too. A test should click a row and check that the listener receives the position of the bound shipping option.